The payment state classes, starting with LoadingState and its IsLoading case, depend on helper types from i.p.c with unclear names (g_2, k_2). They should use the standard Kotlin runtime equivalents instead, so the code is readable and consistent with Kotlin callers, without any change in behaviour.

LoadingState has a secondary constructor that takes a g_2 marker and just delegates to the no-arg one. IsLoading guards its message with k_2.d(message, "message") and compares messages in equals with k_2.a. By how they are used, these are a default-constructor marker, a non-null parameter check and a null-tolerant equality. I'll switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter / Intrinsics.areEqual. I could write plain Java checks or use Objects.equals, but keeping the Kotlin runtime calls keeps the exception type and message the same as the Kotlin side produces.

The same pattern appears in OptionsAction, OtpAction and CardAction, and probably in other state classes. They all need the same swap. CardAction subclasses call super(null), so the marker constructor must keep accepting null. Whether the Kotlin stdlib is on this module's classpath still needs a look. A test should check that IsLoading rejects a null message and that two instances with equal but distinct message strings are equal.